In RemarkDialogListener, the constructor and onClick still use generic parameter names like paramEditText, paramEvent, paramDialogInterface, paramInt and str. Give them descriptive names that match the rest of the event package, so the remark-dialog code is easier to read. Behaviour must not change.

Right now RemarkDialogListener takes a CalendarEventFragment, an EditText and an Event. It stores the EditText and Event in its final fields remarkInput and event. When clicked, it reads the text with String.valueOf, sets that as the remark on the event, and then queues a DisableAdhocJob for that event. The names say nothing about their roles. I am renaming the parameters to fragment, remarkInput and event, and the click parameters to dialog and which, the usual names for DialogInterface.OnClickListener. The local variable becomes remark.

Because the constructor parameters will have the same names as the fields, the assignments need this. to write to the fields. Without it they would assign each parameter to itself and leave the final fields unassigned, which does not compile. The fragment parameter is still unused, and I am leaving it alone. Removing it would change the signature and every caller. DetailRemarkDialogListener, EventListAdapter and CalendarEventFragment get the same treatment so the naming stays consistent. Tests should confirm that clicking still sets the remark before the job is queued. They should also confirm that an empty text field still stores the string returned by String.valueOf.